The corner-overlay switch listener now lives with the icon-shape code instead of the old overlay package, and the wallpaper option dialog still refers to the old listener. Without an update, the overlay-permission action no longer builds or opens the draw-over-other-apps settings.

WallpaperOptionListener is a shared dialog listener. Action 0 handles the wallpaper target choice. Any other action casts target to CornerToggleListener, builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI from listener.activity.getPackageName(), starts it from that activity, and dismisses the dialog. The corner toggle is moving to app.iconshape.CheckedChangeHandler, so I need to swap the import and the cast for that type and reword the comment so it is clear the handler is the corner switch.

I rely on CheckedChangeHandler exposing an accessible activity field, as the old listener did. I still need to check that in the other file. A rename-only approach keeps the behaviour exactly as it is. The default branch still assumes the cast succeeds, so any caller passing a different target would now fail with a ClassCastException. I should check every place that builds this dialog for the overlay case and make sure it passes the new handler. A test should confirm that a non-zero action starts the overlay-permission intent for the app's package and dismisses the dialog.